The view-binding classes expose their factory methods under inconsistent names. ItemHomeArMaterialBinding uses bindView, some siblings use from, and some use inflateView. Callers should be able to bind an existing view through a single, consistently named static entry point across all these bindings. That way code reads uniformly and matches the usual data-binding convention.

Today ItemHomeArMaterialBinding offers bindView(View), which forwards to bindView(View, Object) with DataBindingUtil.getDefaultComponent(). The deprecated two-argument form casts the result of the inherited bind(bindingComponent, view, layout) against item_home_ar_material2. Sibling classes are being renamed from bindView or from to bind, and inflateView to inflate, so this class should follow suit. I rename both overloads to bind and keep the same bodies, comment and deprecation. The name now overloads the inherited three-argument bind(Object, View, int). Java resolves that by arity and parameter types, so the internal call still reaches the base method. The one-argument bind still delegates to the two-argument one.

Any callers of ItemHomeArMaterialBinding.bindView elsewhere in the project need updating, probably in adapters or view holders, and I still need to search for them. A test should check that bind(view) on an inflated item_home_ar_material2 root returns a binding. It should also confirm that a view from another layout still fails the cast.